The output folder's Info sheet is tested only for a file's name, size and duration. Its bitrate line is never checked, so nothing guards that it shows the real rate. The rate should be the file's size in bits over its exact duration, not over a duration rounded to whole seconds, because short clips are where rounding distorts it most. The info check should also use a cut MP3 rather than the converted M4A. Separately, other test classes now need to tap popup-menu items the same way this one does, so that helper should be shared.

Right now the Info test opens "converted_1" in the output folder's audio tab through `rowMenu` and the Info item. It checks the file name "converted_1.m4a", the size formatted with `AppUtils.formatFileSize`, and the duration "00:03". `textViewFileInfoBitrate` is never read, so the sheet could show any rate without a test failing. I want a test that fixes what that line shows, and I want it on a file whose duration is not a whole number of seconds.

The cut fixture is a good choice. "cut_1" is an MP3 that lasts a bit over two seconds, so its duration reads "00:02" while the real length is about 2.04 s. If the rate were worked out from the displayed or rounded seconds, it would differ clearly from the true one. So I'll expect the string "${cut.fileSize * 8 / cut.duration}kb/s". With the size in bytes and the duration in milliseconds, that integer division gives kilobits per second over the exact length. A short comment will say the rate is taken over 2.04 s, not whole seconds, so a later reader doesn't "simplify" it. The name, size and duration checks move to the cut file as well: "cut_1.mp3", the formatted length of `File(cut.path)`, and "00:02". The test name changes to say it also covers the bitrate. If the sheet's own rate uses a different rounding or unit, this test will show it. Whether the app needs a fix for that still needs a look on the app side.

The second need is the private `tapMenu` in this class. It finds the topmost `ListView` among the windows held by `WindowManagerGlobal`, matches a `MenuItem` by its title string, and clicks that item. The process-screen tests now open, share and play a finished file from its row, and they will need the same way of reaching AppCompat popups. I don't want to copy a reflection-based helper into a second test class, so I'm moving it into `AppHost` as a public function. That also means resolving the title through `app.getString` instead of this test's `main` activity, because `AppHost` has no activity of its own. The strings come from the same resources either way, so the match should behave the same. The bare `idle()` replaces the `AppHost.idle()` calls inside the helper.

In this class I'll import `AppHost.tapMenu` so `rowMenu` and any other callers read as before. The `MenuItem` and `ListView` imports go away here, since only the moved helper used them. `View` and `ViewGroup` stay because the row lookups still use them. `AppHost` gains the imports it needs.

What the tests should fix in place: the bitrate string exactly equals size×8 over the precise duration with the "kb/s" suffix. The cut file's name, formatted size and "00:02" duration show on the same sheet. Tapping a popup item through the shared helper behaves as the private one did, so the existing rename, delete and other menu tests here should keep passing unchanged.